Several PlayerUtils helpers have names that do not say what they do. The one that returns a typeface style is called compareTextRange, and scroll-state helpers are split between PlayerUtils and scrolling.ScrollHelpers under the same name. Callers should use one set of clear, accurate names so the screens are easier to read and maintain, with no change in behaviour.

Here ContentRenderer builds its scrolling container. It takes the d_2.c layout modifier, pads it with paddingValues, and passes it to PlayerUtils.scrollModifier with a state from PlayerUtils.rememberScrollState and the flag true. It then adds SelectMenuKt.ItemSpacing as bottom padding before measuring a Box. The layout is fine. The problem is the helper's name, which matches scrolling.ScrollHelpers.rememberScrollState, used elsewhere. That makes it hard to tell which helper a screen depends on. I am giving the PlayerUtils helper a distinct name and moving every caller onto it, rather than keeping both under one name. The related renames in the same utility class go with it: toSpanValue, compareTextRange, and the verticalScroll call in SyncGroupContent.

In this file only the helper name changes. The modifier chain, the enabled flag and the padding arguments stay as they are. What needs a check is that the ScrollHelpers caller in NowPlayingContent gets an equivalent remembered state when moved over. Every other rememberScrollState call site also has to be updated, or the build breaks. A test should confirm that this content still scrolls and keeps its scroll position across recompositions.